The code carries leftover noise that static analysis flags: casts on findViewById results that are no longer needed, and other clutter of that kind. This is a cleanup of redundant constructs so lint stays quiet and the code reads more clearly, with no change in behavior.

In getView of FileDirAdapter, I inflate the row and then cast each findViewById result to TextView, ImageView or CheckBox. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE marks them redundant. Dropping them keeps the same types on label, icon and checkBox and the same runtime behavior. If a layout id ever pointed at the wrong widget type, it would still fail at runtime, as it does today.

The same warning class shows up elsewhere, so I clean it up together: the ListView cast in ExplorerFragment, a redundant double cast in each of the two random notification ids, a default constructor and a throwaway local in NetworkChangeReceiver, and a redundant abstract on an interface. None of this should change behavior, so existing tests and a build with fewer lint warnings are enough.